The email-edit fragment no longer builds. The field-checking and dispatching classes it imports have moved to new packages, and its presenter has renamed the two properties the fragment fills in. The screen must build and be set up exactly as before. The validator has to be ready before the component that takes it is created, or the email form breaks.

Right now `EditEmailFragment` builds a `CheckField(mPresenter.context, 1)` and stores it in `mPresenter.regexpGod`. It then passes that same object into `CheckFieldUtil2(17, ...)` and stores the result in `mPresenter.checkFieldUtil2`. Both old import paths and both old property names are gone, so it fails to compile. I can either rewrite every reference to use the new class names, or import the new types under the old local names with `as` aliases. Aliasing keeps the constructor calls and the ordering comment readable and the edit small. It also matches what I am doing in `DealerInfoFragment2`, which needs the same import swap. On this presenter the properties become `session` and `preferences`. That presenter keeps `regexpGod` and renames only `checkFieldUtil2` to `checkFieldUtil`, so the two presenters are probably different types, and I should not rename by pattern.

The order still matters. `session` must be assigned before `preferences` is built, because the dispatcher's constructor reads it. The arguments 1 and 17 stay the same. Anything else that reads the old presenter fields still needs a look. A test should check that the fragment compiles, that `session` is non-null after setup, and that the same instance is handed to the object stored in `preferences`.